The alarm edit screen still builds its fallback ad banner through the old banner provider. Other screens, such as the settings screen, already get their banners from the ads factory, and analytics imports elsewhere are being moved to the same naming. This screen should use the same banner path as the rest of the app, so there is one way to obtain a banner and the old provider can go. While in the file, the day-name helper's misleading local variable name should be fixed. Behaviour must not change.

AlarmFormActivity keeps a private AdBannerProvider instance. In the setup code, when adViewModel.showAds() is true, it refreshes the ads-enabled state. If isAdsEnabled() holds, it shows the placeholder banner. Otherwise it calls adBannerProvider.getBanner(this).load(this, binding.llAdLayout). In both cases it then makes llAdLayout visible. SettingsActivity already does AdBannerFactory().create(this), so this screen is probably one of the last users of the provider API. I'm bringing it in line rather than adding a wrapper that keeps both names alive.

The change itself is mechanical. I swap the import from ads.AdBannerProvider to ads.AdBannerFactory, rename the field to adBannerFactory, and call create(this) where getBanner(this) was. The returned banner must still have the same load(context, layout) method. The settings screen types the result as AdBanner, and I'm assuming load is on that type. That needs a quick check before compiling. The comment about "provider banner" becomes "factory banner" so it matches. The branch order and the visibility change stay exactly as they are.

Separately, getDayName has a DateFormatSymbols held in a variable called calendar. That reads as a Calendar and sits confusingly next to the Calendar.SUNDAY constants, so I'm renaming it to symbols. The index mapping and the empty-string fallback for out-of-range numbers don't change. Once the provider has no callers it can be removed, but I still need to search for other references first. A test should confirm two things. First, with ads shown but not enabled, a banner from the factory loads into llAdLayout and the layout becomes visible. Second, getDayName still returns the right weekday for 0..6 and "" for anything else.